The launcher-forwarding activity and many sibling activities mark the `initContent` bundle parameter with a `NonNull2` annotation. It is imported from two different packages, `annotation` and `annotations`, across the project, which is fragile for builds and tooling. The screens should use the standard AndroidX non-null annotation instead.

Right now `ShortcutLauncherActivity` imports `annotation.NonNull2` and puts it, next to `@Nullable`, on the `savedInstanceState` parameter of `initContent`. Other activities do the same, but some import from `annotation` and others from `annotations`. That split suggests nothing enforces a single source, so these imports may break or carry no meaning for lint. The file already uses `androidx.annotation.Nullable`. Switching to `androidx.annotation.NonNull` puts both annotations in one library and removes the custom type from this file. Other fixes are possible, such as settling on one of the two custom packages or dropping the annotation. The AndroidX choice is the one the surrounding imports already point to.

I have to do the same swap in every activity that overrides `initContent` this way, because the override is shared through `BaseActivity`. Where a file already imports AndroidX `NonNull`, I only delete the old import, so no duplicate appears. It is still odd that the parameter carries both `@Nullable` and `@NonNull`, and that deserves a separate look. The check here is that the project compiles with no `NonNull2` left anywhere.